A Subelement built from a table row knows nothing about which row it is. getTypedIndices() always returns null, and the indices string is never filled in, so it even logs as null. Callers need each row's index values, both as typed objects and as a readable dotted string, so they can identify rows and address instances.

Right now createIndices walks the row's index columns and calls row.getValue for each one, but it throws every result away. The indices field stays unset, the debug line prints null, and getTypedIndices is hard-coded to return null. The fix is to keep the values. I'll store them in a new Object[] field in the same order as row.getIndexColumns(), and build the string by joining the values with '.' and no leading separator. That way a single index reads as its plain value, and composite indices come out like an OID suffix. I'm keeping the raw objects rather than parsing the string back later, because AbstractTable.constructOID now turns each index value into sub-identifiers through its column's type. It needs the typed values, not text.

Edge cases: a row with no index columns gives an empty array and an empty string, not null. A null value from getValue would be appended as "null", and whether that can happen still needs a look. A test against the snmpd IF-MIB table should check that getTypedIndices() returns the ifIndex value and that getIndices() matches its string form.